When a document's editor config data is created while its folders' editorconfig files are being parsed, the document sometimes ends up without those folder settings, and nothing corrects it later. The document's editor config should always reflect the editorconfig files parsed for its folders.

Right now getOrCreateEditorConfigData reads relatedEditorConfig() for the document's locationFileAddress before it enters change, and only inside change does it create the EditorConfigDocumentData. The merging worker only updates data that already exists. So there is a gap. If the worker merges freshly parsed configs after my read but before my change runs, it finds no data to update. My new data is then built from the stale, possibly empty, result and keeps missing those configs.

I'll move the read into the same change that calls new(EditorConfigDocumentData::class). Then either the read already sees the parsed configs, or the worker's update comes after the data exists and reaches it. This relies on change blocks being serialized against the worker's updates, which I still need to confirm. Re-running a merge after creation would also work, but it duplicates work.

The null cases stay the same: no location address, or an empty configs list, gives no relatedConfigs, and only the media-type fallback applies. A test should confirm that configs parsed before or during creation end up in the document's editorConfig.